In the interact event handler that casts a ray from the player's eye to find the block being looked at, the local variables have meaningless names such as f, f1 through f7, d0, vector3d, vector3d1 and raytraceresult. It is hard to see which value is pitch, which is yaw, which is the look direction and which is the reach, so reviewing or fixing the ray logic is slow and error-prone. The variables should carry descriptive names, and the explanatory comment should use those names. Behaviour must not change at all.

The handler reads the player's pitch (field_70125_A) and yaw (field_70177_z) into f and f1 and gets the eye position from func_174824_e(1.0F). It takes the cosine and sine of the negated yaw in radians minus π, giving f2 and f3. It stores the negated cosine of the negated pitch in f4 and the sine in f5. It then builds the horizontal look components as f6 = f3 * f4 and f7 = f2 * f4. The reach comes from the REACH_DISTANCE attribute via Objects.requireNonNull, and the end point is the eye plus the look vector times that reach. A block ray trace with OUTLINE and SOURCE_ONLY then yields the BlockPos. Nothing here is wrong; the problem is only that the names hide what each value means.

I'm choosing names that follow each value's role: pitch, yaw, eye, yawCos, yawSin, pitchCos, lookX, lookY, lookZ, reach, end and ray. pitchCos holds the already negated cosine, so the name describes where the value comes from rather than its sign. I considered pulling this into a helper, or calling the entity's existing look-vector method. Either would change how the arithmetic is done, and that risks small floating-point differences, so a pure rename is the safer step. The comment explaining pitch 0 and yaw 0 stays, rewritten in terms of lookX, lookY, lookZ and reach. The requireNonNull comment stays as it is.

The rename has to be complete and consistent. f5 becomes lookY directly, because it is used unchanged as the vertical component. The three products passed to func_72441_c must keep their order of X, Y, Z. The RayTraceContext still takes eye as the start and end as the finish, with the same block and fluid modes and the same player. pos is already well named and keeps its name, so the code after it is untouched. Other classes are getting the same treatment, such as spawnPos in the spawn item and nearest and candidate in Util. This file only needs its own locals kept in step.

Since the behaviour is identical, a test only needs to confirm that the ray hits the same block as before. For a player at pitch 0 and yaw 0, the ray should end reach blocks along +Z from the eye. Looking straight at an aqua regia source within reach should still give that block's position. Compiling cleanly and seeing unchanged in-game collection covers the rest.